When the user denies camera, photo library or microphone permission, the page never learns about it. The payload passed to `setUpNotOpen` contains single quotes inside a single-quoted JavaScript string, so the injected script breaks and the page callback is not called. Separately, each delayed audio upload leaves a timer thread running after its work is done. Both should be fixed.

In the permission-denied runnables for camera, photo library and microphone, I build a string like `{timestamp:...,type: 'camera'}` and inject it as `javascript:setUpNotOpen('...')` or `javascript:nativeCallBackMethods.setUpNotOpen('...')`. The outer argument is already a single-quoted JS literal, so the inner quote around the type ends it early and the script becomes a syntax error. I could escape the inner quotes or change the outer quoting. Switching the inner quotes to double quotes is the smallest change: the call sites keep their form, and only the payload text changes. The keys stay unquoted, so this is still not strict JSON. Whatever parses it on the page probably needs a look. The camera test in UploadTest must now match `type: "camera"` with double quotes. Photo library and microphone would ideally get similar assertions.

For the audio upload path, the code runs `new Timer().schedule(...)` with a 200 ms delay. The Timer is never cancelled, so its background thread keeps living after `activity.uploadFile` runs. Each call leaks one thread. I keep the Timer in a final local so the task can call `timer.cancel()` once the upload call returns. I am keeping the Timer rather than moving to a handler so the change stays small.